The polyline class is hard to read and maintain. Several local names in it mislead the reader: a variable called like an edge count actually holds a left x coordinate, one called like a y value is really an array index, a parameter called like an option flag is actually the x position where the fill pattern is drawn, and a lone letter stands for a right edge. It also has casts that do nothing, a pointless alias of `this`, and `+0` offsets. I want it tidied so the code says what it does, with exactly the same behaviour.

The class keeps points as x,y pairs in a `short[] coords`. `addPoint` grows the array by 32 shorts when `pointCount` reaches `coords.length >> 1`. The hit test walks the segments and, when `precision == 1`, records `hitX`/`hitY`. The point-in-region test reads pairs of coordinates. `fillRegion` sorts the vertical edges and fills each horizontal band between pairs of edges, with `fillRect` or with a clip plus `drawImage` of a pattern. None of this is broken. The problem is that the names and noise hide what the code does.

Most of the trouble is in `fillRegion`. `prevXEdgeCount` is set from `xEdges[edgeIdx]` when `i == 0`, so it is the left x of a pair. `k` is the right x. `nextY` starts at 3 and steps by 3 into `yEdges`, so it is an index and not a y value; the real next y is `edgeY`. The parameter `opts` goes straight into `drawImage` as the x coordinate, so it is the pattern's x position. The saved clip values are called `savedOx`, `savedOy`, `savedTw`, `savedTh` even though they come from `getClipX/Y/Width/Height`. I will rename these to `left`, `right`, `yEdgeIdx`, `patternX` and `clipX`/`clipY`/`clipWidth`/`clipHeight`. I will also drop the `+0` from the `fillRect` and `setClip` arguments. The clip names match how the same save-and-restore reads in the font-drawing code, which gets the same cleanup, so the project uses one style. Renaming a parameter in Java does not affect callers because arguments are passed by position. Even so, I should check that no call site passes something that is not really an x offset there, since the new name makes that claim.

In the hit test, `flag2` becomes `horizontal`, which matches the comment already above it. In `addPoint`, the `self` alias of `this` adds nothing, so the copy and the reassignment work on `coords` directly.

I need to be careful with the casts. `coords` is a `short[]`, so `(short) coords[i]` does nothing. In the hit assignments, `prevX`, `prevY`, `curX` and `curY` are shorts. The conditional `flatLine ? prevX : (short)x1` has two short operands, so its type is already short. Likewise `(x1 < prevX ? prevX : curX)` picks between two shorts and needs no outer cast, because the comparison only decides the branch. I must keep the `(short)` on `x1` and `y1`. Those are ints, and without the cast a mixed conditional would become int and no longer assign to a short. So only casts on expressions that are already short go away.

I am deliberately not changing any algorithm. That includes the growth step, the band loop, the edge selection test `xEdges[edgeIdx + 1] < edgeY && xEdges[edgeIdx + 2] > curY`, the `+1` widths, and restoring the clip only when `pattern != null`. Any such change would mix behaviour with a rename and make the cleanup hard to review.

Tests should pin down that nothing changed. Filling a 0..4 by 0..3 rectangle with a null pattern should make one `fillRect(0, 0, 5, 4)` call. With a pattern, the clip should be set to that band, the image drawn at the given x, and the clip restored afterwards. Adding more points than the current capacity should grow the array and keep the earlier pairs. The hit test should report the same segment index and the same `hitX`/`hitY` in both cases: a horizontal query crossing a vertical segment, and a query parallel to the segment.